When a rider has exactly one transfer left, picking a target rider and submitting shows the count dialog instead of the confirm dialog. The screen closes and no transfer is sent. The last allowed transfer should go through, and only a count of zero should block it.

In the submit handler, after checking that a target is chosen, the code reads has_total from the tvTimes tag through AppUtils.toIntSafe. It opens showTransferConfirmDialog only when the value is greater than 1. For anything else it opens showTransferCountDialog, which closes the screen without transferring. That threshold is off by one. A value of "1" still means one transfer is available, but it falls into the blocked branch. The fix is to compare against 0, so that 1 or more confirms and 0 or less gets the count dialog. A non-numeric or missing tag probably becomes 0 through toIntSafe and stays blocked, which seems right but is worth a quick check. The comment above the branch needs to move to the new boundary too.

The test should drive the remaining count to exactly 1 first, by sending transfers for other orders through the staff transfer call. It should then open SelectTargetActivity for order 1005, assert that it shows "1", pick a rider and submit. Reopening the screen should show "0", which proves the transfer at the boundary was actually sent.